The offer item layout has a badge, a container, an icon, a description, a "claimed" label and an end-time label. Its data binding does not expose any of them, so screens that include the offer item, such as the test-pass starts-from card, cannot reach those views through the binding. The offer item binding should give typed access to each of these views.

Today OfferItemBindingImpl has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root FrameLayout (mboundView0) gets mapped, and the super constructor receives nothing beyond the local field count. The abstract OfferItemBinding has to gain public final fields for offerBadge, offerContainer, offerIcon, offerDescriptionTv, claimedTv and offerEndtimeTv, and a constructor that takes them. The impl then has to register each id in sViewsWithIds at indices 1 through 6. It also has to raise the mapBindings count to 7 and pass the casted bindings[1..6] up in the same order the constructor declares them.

I prefer this to findViewById on the root at call sites, which the payment extensions use elsewhere, because the binding already owns the tree and typed fields avoid repeated lookups. The casts must match the layout: the badge and container stay plain View, the icon is an ImageView, and the three labels are TextViews. A wrong cast would only fail at inflation. Index order must line up with the constructor parameters, or fields get swapped silently. A test should inflate the offer item and check that each field is non-null, has the expected id and has the expected type. Other constructors of OfferItemBinding, if any, probably need a look.